When a new video starts before an earlier player has become ready, the earlier player's ready callback can make the newer player view visible too early, or act on the wrong view. Each player's readiness should reveal only its own view, so that fast switches between videos behave correctly.

At present, _playVideo creates a new PlayerView, stores it in the field mPlayerView, and keeps it hidden. Later, an asynchronous listener sets mPlayerView to VISIBLE once playback is ready. Because that callback reads the field when it fires, not when it is set up, a second _playVideo call in between replaces mPlayerView. The first player's ready event then reveals the second view while it is still loading. The view the first player was attached to never gets revealed by its own callback.

My fix is to capture the view in a final local variable and have the callback close over that local, while still assigning the field so the rest of the class sees the current view. I leave the other field accesses in the setup code as they are, since they run synchronously. A test should start two videos back to back and check that the first player becoming ready does not make the second view visible.